Several method names on the `DetailPlayerView` interface are confusing or misspelled. `showSubctitle` has a typo, and names like `refreshState`, `loadEpisodePage`, `showDetailTitle` and `onViewCreatedFinish` are clumsy or do not say what they do. The interface needs clear, correctly spelled names so the detail player contract is easier to read and to implement.

`DetailPlayerView` declares callbacks that the presenter calls on the detail screen, and a few of those names do not read well. `showSubctitle(String text)` is misspelled. `refreshState()` and `showDetailTitle(String updateCount)` carry qualifiers that add nothing. `loadEpisodePage` sits next to `loadSeasonEpisodes` with almost the same parameters, so the shorter `loadEpisodes` reads more consistently. `onViewCreatedFinish()` describes a lifecycle moment rather than its role, and `onReload()` seems to match what callers probably use it for. I could add new names and deprecate the old ones, but this is an internal view interface, so a plain rename is simpler. Signatures and parameter lists stay exactly the same. Only the names change.

Because this file is only the interface, every implementing class and every caller, most likely presenters and fragments, still needs a look and must be updated to the new names. Otherwise the build breaks. The compiler catches any implementation left on an old name whether or not that method carries `@Override`. Reflection or string-based lookups would not be caught, so a quick search for the old names is worthwhile. There is no behaviour to test. A successful compile plus existing UI checks are enough.